Opening a kept trip plan from the trip history does not work. The history screen's view model cannot be built, because the app's view model factory does not know about it and so has nothing to create. Users should be able to open a stored plan from history, see it listed, and plan it again, the same way the live trip plan screen already works.

ViewModelComponentImpl registers each view model class it can build in the static KEYS map and supplies a factory lambda in the providers map. TripPlanViewModel, the preference view models and the others are there. HistoryTripPlanViewModel has no entry, so a request for it through this factory has nothing to construct. I will add the class to KEYS and add a provider. Unlike TripPlanWalkingPreferencesViewModel, whose dependencies are wired inline, the provider should hand off to appComponent.tripPlan, the TripPlanRepositories part, through a historyTripPlanViewModel(savedStateHandle) builder. That keeps the trip planner's shared pieces (launcher, schedule times, data-input flow) in one place. It also lets both trip plan view models reuse the helpers I am pulling out there instead of duplicating their constructor arguments. The savedStateHandle has to be passed through, because the kept plan's arguments probably come from the intent's extras.

Besides this file, TripPlanRepositories needs the builder and a full-history repository. ActivityComponentImpl needs to implement HistoryTripPlanActivityInjector, so the new activity gets its base fields and the trip planner launcher the same way TripPlanActivity does. The Robolectric test should plan a trip, then open the history screen. It should check that the kept plan is listed and can be planned again, and wait for the itineraries rather than asserting right away.